The style screen, which lists the packs of the style named by the "style" extra, still depends on the old stack: the old base activity, the older per-kind pack catalog, the stage singleton for its width, and the old playback object. The rest of the app now uses the newer pack catalog, preview player and activity base. The screen should list the same packs in the same grid (one column per 384 px, at least two) from the current catalog. It should also stop any pack preview when it loses the foreground, so that it behaves like the other screens.

At present StyleActivity extends BaseActivity. It looks up the style with catalog.PackCatalog.get(isPaid).findStyle(style), which gives a StylePacks. It gets the column count from Stage.instance's stage view width, after an unclear l_2.K(stage) call, and hands the StylePacks straight to adapters.PacksAdapter. onPause calls Playback.instance.pause(). So the screen only works when that stage and playback state exist, and the packs it shows come from a different catalog than the one the newer code and its tests use.

I'll move the class onto RalnoVikActivity and take the width from its getScreenSize() instead of the stage. The column rule stays as it is: Math.max(2, width / 384). The style lookup becomes PackCatalog.INSTANCE.getPackSet().get(style), which returns a NameQueue of pack names. PackListAdapter takes a list of Pack objects, not a group, so I build an ArrayList by resolving each name from getPending() with PackCatalog.INSTANCE.findPack. The existing null checks on the list view and on the lookup stay in place, so an unknown style still falls through to the code after the early return.

I should check whether findPack can return null for a name. A null entry would reach the adapter and could crash on bind. I also need to check how the isPaid extra relates to the new lookup, since the new set is keyed only by style name, and keep the class comment accurate. In onPause I'll call PackPreviewPlayer.INSTANCE.stop(), because the newer player has stop and not pause. The new pack tests already call that same stop in teardown. A test should start the activity with a known style and check that the grid has at least two columns, that the adapter holds that style's packs in queue order, and that pausing the activity ends any preview.